Video lists loaded from the current device come back wrong or incomplete. Refreshing, loading more pages and the position query all send a fixed value of 830 in the argument slot that the device call probably reads as a file-type filter, so the request does not ask for every kind of video. All three requests should ask the device for all video types, so the list is complete and consistent.

The loader makes three calls to `device.obtainRealVideos`. The refresh asks for offset 0 and `pageSize` items. Load-more starts at `totalCount`. The position query passes 0, 0 with `RealVideoPositionCallback`. Each call passes the field `requestTimeout`, fixed at 830, right after `folderId` and before `category`. I still need to check the signature of `obtainRealVideos`, but that slot is probably a file-type filter, not a timeout. If so, 830 is just a number and not one of the type constants. The device would then filter videos by a type that makes no sense, and the wrong name hid that mistake.

I'll replace the field with `fileType`, a `long` set to `XLFile.FA_HELPER.VIDEO_ALL`, and pass it at all three call sites. I could write the constant inline at each call instead. A single field keeps the three requests in step, and it leaves one place to change if the type ever needs to vary. I need to confirm that `VIDEO_ALL` is compatible with `long` and with the parameter type. I also need to check that nothing else in the class still uses `requestTimeout`. A test should use a mock device and check that refresh, load-more and the position query each pass `VIDEO_ALL` in that argument, with the offsets, sizes and callbacks as before.